The data-binding implementation classes, starting with VwLoadingSpinnerBindingImpl, still refer to the binding library through the short names `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear and do not match the library's public API. They should use the library's real type names so they are readable and consistent.

At the moment VwLoadingSpinnerBindingImpl declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. Those names tell a reader nothing, and I expect they do not line up with the type names that `mapBindings` and the `ViewDataBinding` super constructor declare. The fix is to name the types for what they are. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the binding component parameter becomes `androidx.databinding.DataBindingComponent`. I am not adding wrapper or alias classes with those short names, because that would keep the unclear API alive.

Nothing else in the class changes. `sIncludes` stays null, the `mapBindings` call still reserves one slot, and the `FrameLayout` root still comes from index 0. The same rename has to go into every other `*BindingImpl`, for example VwDividerHorizontalBindingImpl and ProgressItemBindingImpl. Files that import `androidx.databinding.f` directly also need that import removed. Where callers construct these classes, they should probably be checked for references to the old types. A compile of the module plus inflating one layout is the check that matters.